The generated data-binding classes, such as the category top screen binding, override their base class through short, unclear method names like M, P, S, U, X, p and s. Their argument orders also differ from the usual data-binding callbacks, and they read the root view through a bare field k. Nobody can tell what each method does without tracing it. I want these bindings, and their siblings, to use the standard data-binding callback names and argument orders, with no change in behaviour, so maintainers can read and debug them.

Right now the binding declares one included toolbar in slot 2 and looks up the header in slot 3 by id. M() reports pending work when mDirtyFlags is non-zero or when listHeader itself reports pending work. P() sets mDirtyFlags to 0x4, invalidates listHeader and calls U(). S(localFieldId, fieldId, object) sends local field 0 to onChangeListHeader. X() passes the lifecycle owner to super and to listHeader. The view-model setter ORs in 0x2, notifies property 317 and calls U(). p() sets the fixed title resource only when bit 0x4 is set, passing k. It then calls listHeader.s() on every pass. The logic is sound. The trouble is that none of the names say what they do.

I plan a pure rename that keeps the flags, masks and control flow as they are. M becomes hasPendingBindings, P becomes invalidateAll, U becomes requestRebind, S becomes onFieldChange, X becomes setLifecycleOwner and p becomes executeBindings. k becomes getRoot(), and the child's s() call becomes executeBindingsOn(listHeader). I am choosing not to restructure the dirty-bit scheme at the same time. Keeping the change mechanical is what makes it safe to check.

Two signatures also change order. onFieldChange takes the Object before fieldId, and the include setup takes the layout names right after the index, before the slot and layout-id arrays. Because the moved parameters differ in type from their neighbours, the compiler should catch any call or override I miss. I still need to confirm that getRoot() returns the same view that k held. I also need to confirm that executeBindingsOn does what s() did on the child, and that the base class really declares these names. That probably means editing the base class and the lifecycle import, where x_2 becomes LifecycleOwner. The help, traffic text and map icon detail bindings need the same edits, including the binding with two includes.

Tests should pin down the following. invalidateAll sets 0x4, invalidates the include and leads to the title being set. hasPendingBindings returns true when only the include is dirty. Setting the view model sets 0x2, notifies 317 and requests a rebind without setting the title. onFieldChange with local field 0 reaches onChangeListHeader. setLifecycleOwner reaches the include. The include's bindings still run on every pass.